The home gallery adapter, like the other home and list adapters, casts its context to the old MainActivity class to reach the application object and its auto-download icon setting. The app's home screen now runs under MainActivityHome instead. The adapters need to follow that, or the cast throws a ClassCastException when an item has an image URL. The gallery's default placeholder icon should also be loaded through the project's current bitmap helper instead of the old image utility.

Right now getView builds a fresh ImageView and sets the lv_icon_default bitmap through ImageUtils.readBitMap. When the DataInfo has a non-empty image URL, it casts the context to MainActivity to reach app and then checks isAutoDownloadIcon. Once the hosting activity is MainActivityHome, that cast fails for any item with an icon URL. So I retarget the cast and the import to MainActivityHome, and I update the comment that states the assumption. I switch the placeholder decode to BitmapUtil.decodeResource to match the bitmap helper used elsewhere now. I still need to check that decodeResource takes a context and resource id the same way and returns a comparable Bitmap. I keep the direct cast instead of reaching the application through getApplicationContext. That matches the sibling adapters, several of which need the same cast anyway for replaceFragment, and it keeps this a mechanical rename.

Some behaviour stays as it is. The tag is never set on the new view, so the key string ends up being "null". Items without a URL keep the default icon. The other adapters get the same import and cast update: the hot-product, recent-news, car-shopping, message-IM, suggest-photo and order cargo-batch adapters. Any remaining references to MainActivity probably still need a search. A test should host the gallery in MainActivityHome with an item that has an image URL and check that no ClassCastException occurs and that the placeholder shows.